The signup page no longer builds against the current framework and service layer. Its request handler hooks, the signup configuration lookups, the session-opening call, the username check, contingent user type assignment, profile saving, the group lookup and several helper calls all use names and signatures that no longer exist. Signup must work exactly as before: public signup, eID-based signup and invitations, plus the user group assignment after an account is created. A failed group update must still abort with a clear error and not pass silently. Without this, self-registration is unavailable.

Right now the page overrides handleGet, handlePost and handlePut. It reads the signup configuration through SignUpConfManager (getPublicSignUpConf, getOrgSignUpConf, getPushGroups, getCardGroups). It opens signup sessions with createSession(null, null, 11, false) and finds the eID session through RequestContext.getServer().getSessionRegistry(). Boolean flags go through BoolUtil. None of these match the framework and services the page now has to compile against. The hooks are now handleRequest, handleUpdate and handleDelete. Configuration comes from SignUpConfigService, and sessions come from openSession and SessionServer.getInstance().findSession. So this is mostly a consistent port with no behavioural redesign.

I want each call mapped to its counterpart without changing the flow. getPublicSignUpConf becomes getPublicSignUpConfig. getOrgSignUpConf, used after isSignUpDone, becomes loadLoginSignupConfig. The push and card group sets become getUserGroupIds and getLoginTypeGroupIds. checkIdName becomes checkUsernameAllowed. User type assignment moves to UserContingentManager. saveProfile becomes saveIdProfile, setMemoryValues becomes setExtPersonDataValues, and getGroupsOfUser becomes findGroupsOfUser. In the update path, the name recorded as setBy is read from getCurrentSession() and no longer from getSessionDetails(). The session type passed to openSession changes from 11 to 16. I still need to confirm that 16 is the signup session type in the new numbering, because a wrong value would break the SignUpSession cast.

Some adjustments are more than renames. getPubSignUpPath() returns a boxed value; the update path already null-checks it before use. So the GET switch calls intValue() explicitly. The org id in the GET handler comes from getOrgId3(), the same source that the POST handler and the eID session lookup already use, instead of getOrgIdParam(). findGroupsOfUser throws SQLException, not ServiceException. The catch around it has to follow, or the error and RestException wrapping would never be reached. I also need to check whether anything else in that try block still throws ServiceException.

The role response check is the part I can't just rename. setUserGroups calls this.processRoleResponse(response) before evictCache(), and that helper no longer comes from the parent. I considered dropping the call, but then a rejected group update would look like success and the user would get an account with missing groups. So the page gets its own private helper. It throws a RestException with status 500 when the response is null or its status code is not 0. The message starts with the same "User groups of user cannot be updated: " text used in the catch block and appends either "no response" or the status code and message.

The override that simply throws methodNotAllowed() now targets handleDelete. The old handlePut hook no longer exists, and I should check how the base class routes PUT now so no method the page used to reject is left open by accident.

Tests should pin down a GET with no session and public path 1, which must yield a SignUpSession with the configuration attached. They should also cover an eID return with extspusr, which opens an external-user session carrying the given email. Invited e-mail addresses must stay immutable when getEnableDiffMail is not true. After signup is done, the org-level configuration should be used. Group assignment should succeed on status 0. It should fail with a 500 RestException on a non-zero status or a null response, and when the group lookup throws SQLException. Compiling the whole module matters too, since other classes are being moved to the same APIs.